The toggle action button still refers to its appearance and its state images by older type names. The rest of the UI code, including the picker action's tool bars and menus, the breakdown sheet view, and the button interface that styled tool bars use, has moved to a single appearance enum and a single state-images type. The result is a build that does not line up. I want the toggle button to take the same appearance values and image type as everything else, with its behaviour unchanged, so it compiles and works with the other buttons.

Right now ToggleActionButton keeps its handler as an ActionStyle and its painter as a ButtonPainter. Its constructors, setHandler and the static getHandler all use ActionStyle. setHandler stores the handler and, if it is not null, calls attachButtonWithState(this, isSelected()). addSelectionListener takes a ButtonPainter. The callers have already changed. PickerAction's button factory now builds the button with ActionAppearance.ICON_ONLY. PaintableButton, which this class implements, now declares addSelectionListener(ButtonImages). So the constructor no longer matches its caller, and the listener method no longer matches the interface method it has to implement.

I will switch every use of ActionStyle to ActionAppearance and every use of ButtonPainter to ButtonImages. That covers the field types, all the constructor parameters, setHandler, addSelectionListener and the return type of getHandler. I considered keeping overloads or an adapter for the old types. That would leave two names for one concept, which is the confusion the other files are clearing up, so I am not doing it. The null handler path, where this("", null) skips the attach step, stays as it is. I still need to confirm that ActionAppearance offers attachButtonWithState with the same signature. I also need a project-wide search for any other caller that passes the old types or reads getHandler.

A test should build a ToggleActionButton with an action and ActionAppearance.ICON_ONLY. It should then check three things: getHandler returns that same value, selection state is reflected after attach, and calling addSelectionListener(null) through the PaintableButton interface leaves the plain look.